The view-binding classes, including the one for SelectUsersAbstractActivity, look up their views through an unclear helper, `a_2.a` from `d.b`. Nothing about that name says what it does or what happens when a view is missing or has the wrong type. I want these bindings to use ButterKnife's standard required-view lookup, the same in every binding class, so anyone reading or debugging a missing-view crash can tell what the code does.

Right now the SelectUsersAbstractActivity_ViewBinding constructor assigns four fields: mWrapperFrameLayout, mSwipeRefreshLayout, mNoDataView and mCurrentSelectedUsersRecyclerView. Each one goes through `a_2.a(view, id, "field '...'", Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description used in error messages, and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The real issue is the unclear import. Nobody can easily check that `a_2.a` throws on a missing view or a type mismatch.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Ids, description strings and target classes stay the same, so error messages keep naming the same fields. The other option is plain `findViewById` with casts. That would lose the descriptive required-view failure and would break from how the rest of the binding classes work. Using the library helper keeps the behaviour explicit.

The same import swap has to happen in every other `_ViewBinding` that uses `a_2`: JoinCircleRequestsActivity, NewsAbstractFragment, PollActivity, the chats fragments, ChatFilesActivity, CirclesBundleActivity, EditCircleMembersActivity, and any others. Once they're all done, I should search for any remaining `d.b.a_2` import. Subclass bindings call super first, so the base fields are bound before the subclass's own ones, and that ordering doesn't change. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also check that a layout missing one of the ids fails with a message naming the field.